The result-polling thread for the recharge screen uses noisy generated-style local names such as paramRechargeView, bool, localInterruptedException, localMessage1 and localMessage2. These make the short polling logic harder to read and review. The names should be short and meaningful, and the thread's behaviour must not change at all. The companion retry-check listener's constructor parameter should be tidied the same way.

ResultPollThread holds a RechargeView. In run(), it reads resultPending into a local. If retryCount is above zero and the result is still pending (combined with a non-short-circuit &), it enters a try block that clears resultPending and decrements retryCount, and an InterruptedException there is printed. It then sends a Message with what = 1 to the view's handler and returns. Otherwise, if retryCount is zero and resultPending is set, it clears the flag, dismisses progressDialog if it is not null, and sends a Message with what = 2. All of that is correct as it stands. The only problem is the naming.

I am renaming only. The constructor parameter becomes v, bool becomes pending, the caught exception becomes e, and both messages become msg. Reusing msg is legal because the two declarations sit in separate blocks, and the first block returns before the second is reached. I am deliberately leaving the & operator, the field accesses and the control flow untouched. Rewriting any of them would turn a pure rename into a behaviour change. RetryCheckListener's constructor gets the same v rename for consistency. No test should be needed beyond confirming that the code compiles and that the handler still receives what = 1 and what = 2 under the same conditions.